The screen job tests drive the real app from the launcher activity against the in-process stub server. All of that setup lives as private code inside the one test class. This covers starting and stopping the server, pointing the API address at it, reaching home, finding the current or a nested fragment, and idling the main looper until a condition holds. Any new class of screen tests would have to copy it. I want that start-to-home machinery shared, so further screen test classes can reuse it. The behaviour of the existing tests must stay the same.

Today ScreenJobsTest carries everything itself. A companion object with @BeforeClass starts a StubServer on port 0 and sets ApiAddress.PROPERTY to the server's base URL plus "ordering-api/". The @AfterClass method stops the server and clears the property, and it does nothing if the server was never initialised. The private helpers are home(), current(), find(), idle() and waitFor(). home() builds MainActivity and looks up the NavHostFragment, then waits for homeFragment and asserts it. current() returns the primary navigation fragment, or the last child fragment. find() walks the fragment tree recursively. waitFor() idles the main looper up to 50 times, 100 ms apart, and idles once more at the end. None of this is specific to the jobs being tested, yet being private it cannot be reused.

I'll move it all into an abstract base class, ScreenTest, and have ScreenJobsTest extend it. The helpers become protected. I considered a JUnit rule or a plain utility object. Those would force every test to qualify calls or wire the rule in, while inheritance keeps the test bodies unchanged, since they still call home(), find(), waitFor() unqualified. JUnit 4 runs @BeforeClass/@AfterClass static methods declared on a superclass. With @JvmStatic in the base's companion they are real statics on ScreenTest, so the server lifecycle carries over. The server field becomes protected and @JvmStatic so a subclass can reach it, for example to inspect stub state. I also pull out a navController(activity) helper, because finding the nav host is repeated. home() then uses it instead of the inline cast.

A few edge cases need care. The base class must not carry @RunWith or @Test. Otherwise the runner might treat it as a test class, and being abstract it would fail. The runner and @GraphicsMode stay on the subclass. The isInitialized guard in stopServer must survive, because a failure in startServer would otherwise throw again during teardown and hide the real error. System.setProperty is process-wide, so two subclasses running in the same JVM each start and stop their own server in turn. That is fine as long as classes don't run in parallel, which probably holds for Robolectric here but deserves a look.

In ScreenJobsTest the imports that only the helpers used go away. These are Looper, Fragment, FragmentManager, NavController, NavHostFragment, ApiAddress, MainActivity, AfterClass, BeforeClass, Robolectric, shadowOf and StubServer. The class doc shrinks to a pointer at ScreenTest, and the description of the setup moves to the base. The assertions the tests still use stay imported.

No new test is needed. The existing jobs, such as A1 login through to home logged in and the categories check with its adapter item count above zero, should pass unchanged. That proves the inherited setup behaves identically. If they run green, the server starts before and stops after the class, and home is reached the same way.